The generated Room DAO implementations, including the encrypted-token DAO, import their query helper and statement type from the unclear short packages `t4` and `v4`. Those do not match Room's and SQLite's library packages. They should resolve against androidx Room and androidx SQLite so the DAOs compile and run on the real library classes.

Right now the encrypted-token DAO imports `t4.DbUtil` and `v4.SupportSQLiteStatement`. Its single-row lookup calls `DbUtil.query(__db, _statement, false, null)` and reads only the first row. Room ships this helper as `androidx.room.util.DBUtil`, with an uppercase "DB". The statement type lives in `androidx.sqlite.db`. So the fix is more than swapping the package. The call site has to move to `DBUtil.query` too.

I could add small forwarding classes under `t4` and `v4` instead. That would only keep the odd names alive and hide the real dependency, so I'll point straight at the library. The arguments to `query` stay the same, so the cursor handling shouldn't change. The same problem runs through the sibling DAOs: `CursorUtil` and `SupportSQLiteQuery` need the same treatment there. I still need to search the whole project for any leftover `t4.` or `v4.` references. A build of the data module should pin this down, along with a DAO test that this lookup still returns the flagged account's token, or null when no row exists.